The web view bridge class is hard to read and review. Many locals have one-letter names (r, j, a, p, u, i), one variable called json actually holds a JavaScript call, an error callback parameter is just b, and an activity result is compared against a bare -1. There are also redundant casts and temporaries that are built only to be returned or split. Please tidy these so the intent of each method is obvious at a glance, as part of the wider readability pass on the app's helpers. Nothing the user sees or the bridge does should change.

The bridge wires a WVJBWebView to native screens. The edit handlers (editRecruitment, editApplyJob, editLeaseTransfer, editClean, editProcurement) each build a bean from the incoming JSONObject, put it in a Bundle under a fixed key, and start an edit activity with request code 109. The call handler builds a User and passes its objectId and mobile number to Navigator.showCallDialog. The local-data handler escapes a JSON payload and evaluates getAppLocalData('...') in the page. The user refresh fetches a URL, checks for errors, and saves the returned User. openGalleryIntent fires an ACTION_GET_CONTENT intent, and onActivityResult takes data.getData() only when resultCode equals -1. All of this works. The trouble is only that the names and literals hide what is going on.

The main problem is naming. With r, j, a, p, u and i, a reader has to look at the constructor line to learn what each value is. I will name each local after its type: recruitment, jobWanted, article, procurement, user, intent. The variable json in the local-data handler is misleading, because it holds a script string rather than JSON, so script is the accurate name. The onError parameter b says nothing. isOnCallback matches the meaning of the boolean that the callback base class passes in, and I keep forwarding it to super unchanged.

The bare -1 in onActivityResult is Activity.RESULT_OK, so I use the constant and the check reads as intended. The value is identical, so the branch behaves the same. I considered a project-level constant, as the photo picker now uses StringValue codes for its request codes. A result code is a framework value, though, so the framework constant is the right reference. I leave the request code 109 alone here, because changing request codes means checking every receiver, and that goes beyond a rename.

Some small simplifications also remove noise. In onSuccess, the cast (String) result is redundant, since the parameter is already a String. In the tel: branch, the temporary phone only copies url before the split, so I split url directly. In create, the bridge local exists only to be returned, so I return the new instance. Each of these is purely mechanical. The split still runs on the same string with the same separator, and the cast removal does not change overload resolution because handleResult takes a String either way.

Edge cases are mostly about not breaking behaviour by accident. The Bundle keys "recruitment", "ApplyJob", "article" and "Procurement" have inconsistent casing. The edit activities probably read exactly those keys, so I keep the string literals untouched and rename only the Java variables. The escaping of backslashes and single quotes in the payload must stay in the same order, backslashes first, or quotes would be double-escaped. Within each edit handler, the renamed local must be the one passed to putSerializable, since a mismatched rename would still compile if another variable of the right type were in scope.

This fits the parallel cleanup in Navigator, PhotoPicker and OtherUtils, which rename parameters and locals like arg, intent1, mImgUri and mu and replace a magic 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No caller signatures in this class change. Since behaviour should be identical, tests should pin it down rather than anything new. A tel: URL should reach showCallDialog with the part after the colon. Each edit handler should put its bean under the same key and use request code 109. onActivityResult should take the returned Uri only when the result is RESULT_OK. A payload containing a quote and a backslash should produce the same escaped getAppLocalData script as before.